When binding a business in BindBusinessActivity, the loading dialog can stay on screen for good. This happens when the avatar or business-licence upload fails, or when the request before the uploads errors out. Failures of the save request close the dialog but give no feedback. The user should always get the dialog back when something fails, with a message saying what went wrong, so they can try submitting again instead of being stuck.

Today the upload-result handler only records avatarPath or companyPath on success. On failure it shows the "头像上传失败" or "营业执照上传失败" toast and leaves the loading dialog up. The existing comment says this outright: canBind stays false and the dialog is not dismissed there. The subscriber that runs before the uploads has an empty onFinished and no onError of its own. If it fails, no upload is started and nothing closes the dialog either. The two save calls do dismiss in onError, but silently.

I'll call loadingDismiss() in each failure branch of the handler. A retry re-uploads because the path is still null, so the user can just resubmit. I'll also override onError on the earlier subscriber, keeping super.onError(e) so the base behaviour still runs, and dismissing there. I'm not adding the dismiss to onFinished, because on success the uploads are still running and the dialog should stay. Both save onError handlers get a "信息保存失败，请稍后再试" toast. One edge case is when both uploads fail: the dismiss runs twice, which I assume loadingDismiss tolerates, though I should check. Tests should confirm that each failure path closes the dialog and that a successful first request leaves it open until binding ends.